The SkyCat external viewer is only tested for the case where a stale connection file is left in the home directory. On a fresh account there is no connection file yet, and the viewer must still start the display program and hand it the FITS file. That first-use path is untested, so a break there would go unnoticed. It needs test coverage.

The existing test writes a stale `.rtd-remote` into the temporary folder. The file holds `Integer.MAX_VALUE` as the pid, the loopback address and a port of 1, and its modification time is set ten seconds back. The test then points `user.home` at that folder (probably), captures stdout and asks the "SkyCat" viewer to show a minimal FITS file. It checks for "SkyCat Response:0 displaying FITS file" followed by the path. In its `finally` block it always reads a pid out of `.rtd-remote` and kills that process. The first-use case, where no connection file exists, differs only in skipping the setup. So I move everything after the setup into a private `showAndCheck` helper. The stale-file test keeps its three setup lines and calls the helper, and the new test calls the helper directly. Whether the viewer itself handles a missing file correctly still needs a look when I run the new test.

The cleanup needs care. If the display program never starts, `.rtd-remote` is never written. The unconditional `Scanner` would then throw `FileNotFoundException` from `finally` and hide the real assertion message. So I only read and kill when `rtd.exists()`. The user.home and stdout restores stay unconditional. The test should pin down that, with no connection file present, the started program's output contains a report of displaying the given FITS path.